The after-call settings screen still relies on helpers with unclear names: an `r_2.t` lookup in `com.facebook.appevents` to find its views, and `InsetsHelper.hideBars` to set how hidden system bars behave. Neither one says what it does, and pulling view lookup from an unrelated analytics package is fragile. The screen should find its views and control bar behaviour through the standard AndroidX and platform APIs. This should match how the neighbouring screens are moving to standard libraries. The visible behaviour must not change: same layout, same views, and the navigation bar still hidden while it can be swiped back.

Today `AfterCallFeatureActivity` inflates its layout and walks a chain of nested null checks. Each step calls `r_2.t(id, view)` and casts the result to a nullable `LinearLayout`, `ImageView`, `Switch` or `TextView`. Before each lookup it records `missingId`, so a failure can report which id is missing. Only when all six views exist does it build `ActivityAfterCallFeatureBinding` with the root cast to `LinearLayout`. On the API path that uses `WindowInsetsController`, it hides the navigation bars and then hands the controller to `InsetsHelper.hideBars`.

I replace each `r_2.t` call with `ViewBindings.findChildViewById<T>(view, id)`. That is the helper generated bindings use, and its typed generic return removes the unchecked casts. I keep the nested structure and the `missingId` bookkeeping as they are, because the error reporting depends on the order of the checks. I could switch to plain `findViewById`, but `findChildViewById` keeps the same "search the children of this root" meaning. For the bars, I probably only need `InsetsHelper.hideBars` to set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so I assign that on the controller directly. Before removing the helper I should check it does nothing more, and that `WindowInsetsController` is imported or referenced in the file. The branch that uses `systemUiVisibility` flags stays the same.

The new binding class takes the root and six non-null views, which matches the guarded constructor call. Both old imports go and the `ViewBindings` import comes in. I should check whether anything else still uses `r_2` or `InsetsHelper` before deleting them. A test should inflate the activity and confirm the binding's fields are the expected views. It should also confirm that on newer APIs the navigation bar is hidden with swipe-to-reveal behaviour.